The picker adapter takes its display contract, IPickerViewData, from the bundled picker library under lib.picker. The picker widgets should depend on an interface owned by the widget package instead, so that this library can be dropped. Items must still show the same text they do now.

Today onBindViewHolder in PickerAdapter works out a row's text in three cases. A String is shown as it is. An IPickerViewData gives its text through getPickerViewText. Anything else falls back to toString, and a null item throws. The only tie to the library package is that one interface. A new PickerItem in widget.picker.data declares the same getPickerViewText method, so I point the import, the instanceof check and the cast at it and keep the branch order and fallback unchanged. I could keep both checks for a while, but that would keep the library dependency I am trying to remove.

Every model class that implements IPickerViewData has to switch to PickerItem, or it silently drops to toString and shows the wrong text. Those callers still need a look. A test should bind a String, a PickerItem and a plain object and check the text each one produces.